The shopping database provider is written against names that do not say what they are: the builder, migration base class, database handle and their methods carry short unclear names such as r_2, b_2, g_2, x and k0. Nobody can tell at a glance that it builds the database and runs the schema migrations from version 1 up to 8, and it does not line up with the rest of the database layer, which uses the standard Room and SQLite support APIs. The provider should read as plain Room code, with every migration behaving exactly as it does today.

Today getDatabase calls r_2.a with the context, the SmartShopDatabase class and the name "shopping_list". It chains .b once for each of the seven migrations and finishes with .d(). Each migration is an anonymous object of b_2(from, to) that overrides a(database: g_2) and runs statements through database.x. The helper hasItemWithChecked calls database.k0 and reads getCount() on the result. From the arguments and the SQL I can read these as the Room database builder, addMigrations, build, the Migration class, migrate, SupportSQLiteDatabase, execSQL and query. The names themselves tell a reader none of that.

There is nothing wrong with the logic, only with the names. The surrounding code is moving to the real library types. SmartShopDatabase_Impl now extends against RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, and the Receipt model uses Gson's SerializedName. If this provider kept the odd aliases, its migrations would be typed against a different database handle from the one the open helper passes in. So I switch the imports to androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and rename each call to its real name.

I could keep the short names and add typealiases or small wrapper functions, which would leave the bodies untouched. That would only hide the problem and keep a second vocabulary alive for the next reader. I could also fold the seven addMigrations calls into one vararg call, but keeping one call per migration matches the current shape and keeps the change purely a rename. For the same reason I leave the SQL strings, column lists and comments exactly as they are.

A few things deserve care during the rename. MIGRATION_2_3 depends on ordering. It renames ShoppingListItem to temp_shopping_list, creates the new table, and then calls hasUncheckedItems and hasCheckedItems, which query temp_shopping_list. The insert for viewType 0 must come before the unchecked items and the insert for viewType 2 before the checked ones. The DROP must stay last. MIGRATION_7_8 relies on the SELECT column order matching Receipt_Backup, because the INSERT names no target columns. The helpers' parameter type changes to SupportSQLiteDatabase, and query(String) has to return something that still offers getCount(), so the existence check behaves as before.

Beyond this file, the generated SmartShopDatabase_Impl has to agree on the types. Its RoomOpenHelper delegate is built with version 8, which matches the last migration target here. Any other callers of the old alias names in files I have not touched still need a look. There is also a new ShoppingListItem entity with uid, label, checked and viewType, so the CREATE TABLE in the 2→3 migration should match its columns.

For tests, the new Robolectric SmartShopDatabaseTest gets the database through ShoppingDatabaseProvider.getDatabase, so it exercises the provider against the real Room types. I would pin down the migrations further with a test that starts from a version 2 database. It should hold both checked and unchecked items and migrate through to 8. After that, the header rows with viewType 0 and 2 should appear only when their groups exist, labelled items should end up with viewType 1, and temp_shopping_list should be gone. A receipt stored at version 7 should survive into version 8 with its fields intact and no drs_total column.